The store manager's subscription support is now exposed as a read-only property instead of a method. VipStoreAdapter still calls it as a function, so it no longer compiles. Update it so the VIP store list builds again, with row counts and item types unchanged.

VipStoreAdapter reads storeManager.isSubscriptionsSupported() in two places. The first is the item count: a non-VIP user with subscription support gets the description row plus one row per VIP product, and everyone else gets two rows. The second is the view type chooser: a VIP user gets VIP_ACTIVE_ITEM, an unsupported store gives VIP_SOON_ITEM, and otherwise the row is VIP_ITEM. IStoreManager now declares isSubscriptionsSupported, isBillingSupported and isSetup as vals. VipBuyAvailableStoreManager already overrides them as getters, so the call syntax here no longer matches the interface.

The fix is plain property access at both call sites. The logic and the order of conditions stay the same, so VIP status still wins over missing subscription support. Other callers of these members, and any code that relies on the now-nullable currencyCode or serverAnalyticsId, probably need a look too. A test should check the item count and view types for a VIP user, a non-VIP user with support, and a non-VIP user without it.